The component event callback binder interface identifies its calls by bare numbers in several places. The Stub's dispatch switch and the Proxy's outgoing transact calls say 2, 3, 5 and so on, and nothing ties a number to its method. Anyone reading or editing the file has to count methods to know which call a number means. A reordering or new method could easily make the two sides disagree and send a call to the wrong handler. I want every transaction code in both directions to refer to its method by name, with the wire values left exactly as they are today.

Right now the Stub's onTransact uses bare integers for some cases. 2 reads a ComponentName, an int and a KeyEvent and calls processKeyEvent. 3 is setComponentState. 4 is setWidgetColor. 5 is getComponentList. On the Proxy side, every method passes a bare number to mRemote.transact: 1 for processMotionEvent, 2 for processKeyEvent, 3 for setComponentState, 4 for setWidgetColor, 5 for getComponentList, 6 for updateExtraData, 7 for notifyComponent and 8 for onComponentEvent. Whether the two sides agree can only be checked by counting. Some of the onTransact cases, such as the ones for processMotionEvent, updateExtraData, notifyComponent and onComponentEvent, probably already use named codes, so the file mixes the two styles.

Nothing is broken today, because the numbers on both sides happen to match. The risk is maintenance. The Stub and Proxy live in one interface and must agree on every code. A literal on one side and a name on the other means the compiler can't help if one of them moves. I want both the dispatch cases and the transact calls to use the per-method TRANSACTION_ constants, so each code is defined once and the pairing shows in the text.

I'm reusing the TRANSACTION_processMotionEvent through TRANSACTION_onComponentEvent constants rather than inventing a separate enum or a lookup table. These are the names the Stub's standard binder shape uses, and they should already be declared in the Stub. I still need to confirm that each one exists and that its value equals the literal it replaces: processMotionEvent 1, processKeyEvent 2, setComponentState 3, setWidgetColor 4, getComponentList 5, updateExtraData 6, notifyComponent 7, onComponentEvent 8. The constants are presumably expressed relative to IBinder.FIRST_CALL_TRANSACTION, which is 1. If any of them is missing or offset differently, the change would silently break calls from existing peers in another process, because these codes go over the wire.

A few things stay deliberately untouched. The last argument to transact for setComponentState and setWidgetColor is the one-way flag, 1. It is a flag, not a transaction code, so I leave it alone here. Mixing it up with the code values is exactly the kind of confusion this cleanup is meant to reduce. The fallback to Stub.getDefaultImpl() when transact returns false stays as it is. So do the reply handling and the absence of a reply Parcel for the one-way calls. The parcel layouts, meaning the order of readInt, createFromParcel, createIntArray and createStringArrayList, are not affected either.

Since constants in a switch must be compile-time constants, the TRANSACTION_ fields need to be static final ints. That is the usual form, but I'll check. Duplicate values would now surface as a compile error in the switch, which is a small extra benefit. Only this file needs editing. Other code that calls transact with raw numbers on this descriptor would be worth a quick search, though I don't expect any.

For testing, the behaviour to pin down is that each Proxy method reaches the matching Stub method with the right arguments and result. That means a local Stub driven through a Proxy, one call per method, checking processKeyEvent and getComponentList return values and that the one-way setters arrive. A second check should assert each constant's numeric value against today's codes, 1 through 8, so wire compatibility with peers built from the current code holds.